The history REST service returns the history as a single JSON object. Clients want a JSON array of history entries, which maps more naturally to a list of events. The endpoint should serialize and return an array while keeping the same request handling.

Right now the service method in HistoryServices sets the locale from the language parameter when one is given. It then calls HistoryBL.getHistory with the context, language, locale and request JSON, stores the result as a JsonObjectBuilder, and returns it through Response.ok using build().toString(). The history is naturally a sequence of entries, and wrapping it in an object forces clients to unpack it. So the business layer should produce a JsonArrayBuilder, and this service needs to accept that type. The return path can stay as it is, because build().toString() works on an array builder just as it does on an object builder.

Only the declared type here changes, plus the jakarta.json.JsonArrayBuilder import. HistoryBL.getHistory itself has to change its return type to match. Any other callers of getHistory probably need a look too. A test should check that the response body parses as a JSON array, including the empty-history case, which should give an empty array rather than an empty object.